The settings screen's logout flow runs through a view contract named for job-list loading. The presenter's answer arrives as showJobListLoading, and the spinner cleanup arrives as hideJobListLoading. Anyone reading SettingAct or UserPresenter has to learn that "show job list loading" actually means "the server answered, hide the spinner and sign out." The contract should be named for what the settings screen does, with callbacks whose names say what happens. This makes the logout path readable and safe to change, and the behaviour stays exactly as it is.

Today SettingAct implements JobLoadingView. Its logout button, throttled with throttleFirst, only asks UserPresenter and shows the spinner. When the presenter's request succeeds, handleResult calls view.showJobListLoading() and ignores the User in result.data. SettingAct treats that call as the go-ahead: it hides mLoadingView, sets loggedOut = true, and then calls logout(). The ordering matters because logout() calls finish(), which reads loggedOut. The complete callback calls hideJobListLoading, which null-checks mLoadingView because the view binder's unbind clears the fields.

The problem is naming. The contract describes a job list, and the method called on success describes the opposite of what it does. I could keep JobLoadingView and just add comments, but the misleading name would still show up at every call site. I also don't want to reshape the flow, for example by passing the User through, because nothing needs it. So I'll introduce a SettingView interface in the same contract.invite package with onLogoutConfirmed() and hideLoading(). Then I'll retarget SettingAct, UserPresenter's generic parameter and constructor, and the comments that mention the old names, including the one in the generated view binder. The method bodies stay as they are.

Other classes that use JobLoadingView probably still need it, so I'll check usages before touching the old interface rather than deleting it. I also need to check other places that construct UserPresenter. A test should pin down three things. A successful response calls onLogoutConfirmed, with loggedOut already true before finish runs. complete always calls hideLoading. hideLoading called after unbind doesn't throw.